The code still calls a homegrown map helper in `app.util3` for things the Kotlin standard library already provides. I want every caller, including this search-result observer, to use the standard library's map functions so the duplicate helper can be retired without changing behaviour.

In the observer, the loop over entries takes each `Long` forum id and its last `ArticleEntity`. It builds a `Pair` of the id and `ForumRoleKt.isJoinedMember(...getUserRole())`, then hands that single pair to `MapUtils.dispatch`. Its siblings elsewhere use `MapUtils.mapOf`, `EMPTY`, `toMutableMap` and `mutableCopy`. This name is the odd one out and unclear. Called with one pair, it appears to be the single-entry map builder, so the matching standard call is `MapsKt.mapOf`. I prefer that over `Collections.singletonMap` because most other call sites move to `MapsKt` too, though `mutableCopy` becomes `new LinkedHashMap` instead. The import also moves from `app.util3.MapUtils` to `kotlin.collections.MapsKt`.

Neither the old nor the new call's return value is used here. So any side effect `dispatch` might have had is worth a look before I treat the swap as equivalent. That is a separate question from this migration. A test should pin down that the block still returns `unit` and still evaluates `isJoinedMember` once per entry. After the sweep, I should confirm no `MapUtils` references remain, so the class can probably be deleted.